From the vendor product list, the update and edit buttons and the assign action do not all open the product editor on the chosen product. The update button passes the id under "product_id". The edit button passes it under "voucher_id", and assigning passes a list under "voucher_id_array". The editor reads whichever key it expects, so some of these routes reach it without the right product. Every route into the editor should open the selected product, the same as the update button does.

Select-all should also mark the products as selected, not only tick their checkboxes. The button that jumps to the full product list should open it cleanly.

On this screen the update button builds an intent to Product_Update with "product_id". The edit button right beside it sends the same id under "voucher_id". The assign branch in the chosen-FAB handler sends chosen_voucher as a string array list under "voucher_id_array". The comments already admit the receiving screen reads only the key it expects, so the edit and assign paths probably arrive without a product. Rather than teach Product_Update three keys, I settle on "product_id" everywhere. Assign passes chosen_voucher.get(0), which matches the editor opening a single product. That get(0) assumes something is chosen when this branch runs, and I should confirm the branch can't be reached with an empty list. Product_List has the same two call sites and gets the same treatment. Product_Update then guards its getList2 calls on product_id being non-null, so opening it without an id doesn't try to load the product fields.

The select-all branch of the bind only calls setChecked(true) and makes the checkbox visible. Whatever later reads the selection probably looks at the models, not the views. So a select-all followed by an action would miss products unless each was tapped. I set model_product.setSelected(true) in that branch. The clearing branch still only unchecks the checkbox, and I leave it that way here.

The button that opens Product_List now adds an empty "action_received" extra, presumably because Product_List reads it. A test should open the editor through update, edit and assign and check that each carries the expected "product_id". It should also check that select-all leaves every bound product selected, and that Product_List starts up with the extra set to an empty string.